The route screenshot test still skips 约定展期 and 约定变更 (1-21-22-2-5 and -7), treating their changes as invisible on every screen. Both screens should now get their own pictured rows, and the class comment must list only screens that really stay uncovered.

The class comment names the screens that have no row in this parameterized Robolectric test, each with its reason. 约定展期 and 约定变更 share a clause with 泉友利开通: their changes appear on no screen. If those two screens now get rows, which are probably added in the parameter list or in related files, that exclusion becomes false. The comment has to drop them, and the clause that remains for 泉友利开通 alone needs the singular "whose change no screen shows". I am changing only the comment here, not the runner setup or the graphics mode.

I still need to check that the new rows reach a screen that actually shows the extension or the change. Otherwise the picture saved under target/route-other would show nothing. A test run should then write a page-id.png for 1-21-22-2-5 and for 1-21-22-2-7. The pictures of the other rows should not change.